CookRecipesViewModel still extends the old in-house base view model, takes Hilt annotations from the internal package, reads its navigation arguments through an older helper and uses outdated names for the cook image lookup, the recipes stream, the quick-filter container and the list item variants. The other recipe and reel screens are moving to the standard Jetpack ViewModel, the real Dagger Hilt annotations and the shared saved-state helper. This screen should follow the same conventions and build against the current shared APIs, with its list contents, analytics and arguments unchanged.

Today CookRecipesViewModel extends BaseViewModel2. It reads cookId and cookName with Extensions.getArg and builds the initial UiState image with CookImages.imageUrlFor. In init it collects recipesInteractor.observeRecipes() in viewModelScope. buildDisplayItems returns only RecipeItems when there is no RecipeQuickFilters container. Otherwise it puts a RecipeListItem.QuickFilters row first, then either the filtered recipes or RecipeListItem.Empty. Empty is added only when the filtered list is empty and loading has finished. The quick-filter analytics call passes quickFilterName, isOnlyOneApplied and resultRecipesCount as named arguments.

The sibling view models, such as the search result, reels and cooks screens, are dropping their base classes for androidx ViewModel. They take HiltViewModel from dagger.hilt.android.lifecycle and Inject from javax.inject, and read arguments with savedStateHandle.requireValue. They also pick up the renamed shared APIs: observe() on the interactors and positional analytics calls. Left alone, this class depends on names that no longer line up, so I bring it into the same shape. I switch the superclass to ViewModel and swap the two annotation imports for the real Hilt and javax ones. I replace the getArg calls with requireValue on both keys. I use ImageUrls.avatarUrl(cookId) for the image, the RecipeQuickFiltersContainer type both as the buildDisplayItems parameter and in the UiState field, and observe() on the recipes interactor. The list variants become QuickFilterHeader and NoResultsClearFiltersHeader.

I could keep a thin local base class or a compatibility alias for BaseViewModel2. Every neighbour goes straight to ViewModel, though, and this class only uses viewModelScope, which androidx ViewModel already provides. A shim would just be one more thing to delete later. Before I drop the base class I still need to confirm that nothing further down the body calls a helper it supplied. SingleLiveEvent and DispatchersProvider keep their imports, so that part of the event and dispatcher wiring does not change.

The analytics call is where a quiet bug could come in. With positional arguments, order is all that protects the meaning. I keep quickFilterName, isOnlyOneApplied, resultRecipesCount in that exact sequence, and it is worth checking the tracking function's declared parameter order. All three differ in type, but a later reorder of same-typed parameters would go unnoticed. I also need to confirm that requireValue behaves like getArg when a key is missing. It should fail loudly and not produce an empty string, since cookName goes straight into the UiState.

The rename of Empty changes only the type name. Everything around it stays as it is: the condition on isLoading, the header-first ordering and the count of RecipeItem entries used for resultRecipesCount. The headers are still excluded from that count, and a list holding only the no-results header still reports 0. The comments that talk about the "Empty marker" still describe the behaviour correctly, though the wording now trails the type name. The fragment or adapter that matches on RecipeListItem variants has to move to the new names too. The screen must still be created through the Hilt factory once the annotation changes.

A test for buildDisplayItems should pin down several cases. A null container gives exactly the recipe items. A container with matches gives the header followed by those matches. A container with no matches after loading gives the header plus NoResultsClearFiltersHeader. A container with no matches while loading gives only the header. A second test should build the view model with a SavedStateHandle holding both keys and assert the initial cookName and cookImageUrl. A third should check that the quick-filter event reports the filter name, the single-applied flag and the recipe-only count in that order.